The protocol version the mod speaks is written as a literal 8 in several places: the client's handshake check, the wording of the disconnect message, and the version string given to the NeoForge payload registrar. Bumping the protocol means finding every copy by hand, and missing one would leave the two sides disagreeing about what "compatible" means. I want a single source of truth for that number. While in the client cube handler, I also want its unclear local names, redundant cast and leftover locals tidied. Behaviour and message text should not change.

Right now `ClientCubeHandler` compares `payload.protocolVersion()` against a literal 8 and builds the disconnect text with "client protocol 8" spliced in as a string. Separately, the NeoForge entry point registers its payloads with `event.registrar("" + 8)`. These copies only agree by coincidence. If the next protocol bump touches one and not the other, a client could refuse a server that the registrar happily negotiated with, or report the wrong number in the message it shows the player. The fix is to reference one shared constant, `CubicNetworking.PROTOCOL_VERSION`, in the comparison, in the message and in the registrar call. `CubicNetworking` already holds the payload types and codecs, so it is the natural home. I'll probably need to confirm that the constant exists there with value 8, or define it if not.

I prefer a named constant over leaving the literals and adding a comment that says "keep these in sync". The compiler enforces a constant and nobody enforces a comment. For the registrar I'll use `String.valueOf(...)` rather than `"" + ...`. It produces the same "8", so the channel version the other side sees is identical. Anything else would silently break negotiation with existing builds.

The explanatory comment above the check still says the client speaks protocol 8. That stays accurate as long as the constant is 8, but it will go stale on the next bump. I'll give it a look, even if I leave the wording alone for now.

The rest of the work in this class is readability with no behaviour change. The two light-update lambdas name their `SectionPos` `sin`, which reads like the trig function. `sectionPos` says what it is. In the column-unload path, the accessor cast is named `storages` even though `bcc$blockEngine()` and `bcc$skyEngine()` return the block and sky light engines, so `engines` fits. In the column-install lambda, the `LevelLightEngine` local is used exactly once, so I'll chain the call directly. In the block entity restore, `info.tag().get()` is cast to `CompoundTag` before `loadWithComponents`. If that optional is already typed as a `CompoundTag`, the cast is noise, and removing it lets the `CompoundTag` import go too. I need to check the element type before dropping it, because if the optional holds a wider tag type, removing the cast won't compile.

In the NeoForge entry point I'll do the matching cleanup. The client-settings handler copies `c.player()` into a `Player` local only to pattern-match it against `ServerPlayer`. Matching on `c.player()` directly removes the local and the `Player` import. The guard is the same, so non-server players are still ignored.

None of this should be observable, and that is what a test should pin down. A handshake payload carrying 8 proceeds. Anything else, higher or lower, disconnects, and the message still reads "server protocol N, client protocol 8" with the closing text unchanged. The registrar version string should still be "8", so a peer on the current build still negotiates the optional channels. A cube payload carrying a block entity tag should still load into the block entity when the types match and skip it when they don't. Cube unload should still queue null light data for both layers, column unload should still drop the queued light data for its sections, and both should update section status as before.